The reader library is moving from its own internal copy of epublib to the standard epublib package. The app's book import code still uses the internal copy's classes and its extra book methods (file path, base path, generated id, in-memory flag, absolute hrefs), so it will no longer build once that copy goes away. Importing a downloaded EPUB has to keep working against standard epublib: the library entry should still get its title, author sort field and a cover image path that points into the unpacked book folder.

Today extractEpubBook opens the book with readEpubLazy, passing the local path and UTF8. It then stores the file path, the unpacked base path, the generated UUID and an in-memory flag on the Book. The cover URI is built from getBasePath and the cover resource's getAbsoluteHref. None of those setters, getBasePath or getAbsoluteHref exist on standard epublib's Book and Resource. There, readEpubLazy takes an opened zip file (the net.sf.jazzlib ZipFile) plus the encoding, not a path. So I import the domain and reader classes from nl.siegmann.epublib and open the file as a jazzlib ZipFile before reading it.

The setters were only there to carry data. Within this method the only value read back is the base path, and that is already the local basePath returned by unzipBook, so I use it directly and drop the four setters. The absolute href is the real problem. Standard epublib keeps each resource href relative to the OPF file's folder, while the OPF resource's own href is its full path inside the zip. So the cover's path inside the unpacked book is the OPF folder (everything up to and including the last '/' of getOpfResource().getHref()) followed by the cover's getHref(). The library's SiegmannParserConverter uses the same rule, so both places resolve paths the same way. If the OPF sits at the zip root, lastIndexOf returns -1, the prefix is empty, and the cover href is used as is, which is correct.

Other callers of the internal epublib copy probably need the same import switch, and the app build needs epublib and jazzlib available; both still need a look. A test should import an EPUB whose OPF is in a subfolder such as OEBPS, with the cover in a sibling images folder, and check that the cover URI is basePath plus OEBPS/ plus the cover href. A second case should use a root-level OPF and check that no stray slash or folder is added. Title and first-author sort field should come out unchanged.